The home-page CMS adapter still calls the shared base and analytics helpers by their older names: the GA event sender, the third sale-page id getter, the promotion-list opener, the app-id config getter, the titled legacy web entry, the Java product-route helpers and the market-code getter. The rest of the app has moved to the current names, so this file is out of step and should be brought in line. Banner GA tracking, product routing (hidden products by code, others by id), the staff board pages and APK-link detection should all keep working as before.

Right now CmsAdapter sends the banner GA event through sendGaEvent, and the comment says it fires on every banner click, brand module or not. It reads product ids from getSalePageId3, opens the promotion list with open(context), and builds both staff board URLs from NyConfigV2.getAppId() with the fixed locale "jp", opening them through createLegacyDcWebEntryWithTitle with a null title. It routes products through ProductPageEntryUtils.routeToProductByCode and routeToProductById. The APK-link check builds its regex from nyConfig.getMarketCode(). These are the older names. Other callers, SalePageView for one, are moving to trackEvent and the renamed add-to-cart calls, and the new shopping-cart fragment imports routeToProductByIdWithCart from the base router args. So this adapter is what is left behind.

The fix is to rename the calls and keep the logic as it is. The GA call becomes trackEvent with the same category, action and label. The promotion list uses navigate(context). The legacy web entry uses createLegacyDcWebEntry, still with a null third argument. The product routes go through the Kotlin file facade, ProductPageEntryUtilsKt, calling routeToProductByCodeWithCart and routeToProductByIdWithCart. The sale-page id comes from getSalePageId, and the market from getMarket. I could keep thin wrappers under the old names in the base module so this file stays untouched, but that leaves two names for one thing. The other callers are already migrating, so I would rather move this file too.

The config getter needs the most care. The staff board detail and list URLs currently take the app id, and after the change they take getShopId(). This is one of the spots where the value itself may differ and not just the name. I need to confirm that the staff board endpoint expects the shop id, and that the two ids are not different numbers for some shops. The APK check already uses getShopId(), so the shop id is the one used elsewhere in this file. Likewise, the "WithCart" product routes probably bring up the cart-capable product page. I should check that this is the intended destination from CMS and not a change in what opens.

The edge cases stay as they are. A hidden item still routes by sale-page code. For other items, an id of 0 still opens nothing, both in the click path and where productID is set for tracking. The description-or-quantity route still checks for null before navigating. The APK pattern is still unescaped and anchored through matches(), so query strings do not affect it. getMarket() has to return a non-null string, or toLowerCase() will throw, just as getMarketCode() would today.

Other files are being updated in the same sweep, including SalePageView and the shopping-cart and category screens. Before finishing, I will search for any leftover callers of sendGaEvent, getSalePageId3, getAppId, getMarketCode, createLegacyDcWebEntryWithTitle and the old ProductPageEntryUtils class.

A test should check the following. A banner click sends the tracked event with the material's category, action and label, for both brand and non-brand materials. A hidden product routes by its code. A visible product with a non-zero id routes by that id, and one with id 0 does nothing. The staff board detail and list URLs are built from the shop id with "jp". The APK path built from the lower-cased market and the shop id matches, and a path with a prefix or anything extra does not.